GameCanvas's accessor for per-level goal data is called getRopeField. That name has nothing to do with what it returns: level and random-mode goal entries, such as goal counts and the goal-text ids used for city titles. Readers of the game logic and the tests are misled by it. The accessor should carry a name that says it reads goal data, and the goal tests should read clearly under that name.

Today LevelGoalsTest checks goal progress through GameCanvas.getRopeField. Field (1, 5) reads 1 after the first residential build. Field (1, 6) and field (0, 6) read 1 once goals are met. Field (0, 1) reads 675 for level 2's goals. getCityTitle also calls it with inputBuffer2 offsets to fetch title text ids. The data is plainly the goal table, so the "rope" name is a leftover label that hides its purpose. I am renaming it getGoalField in GameCanvas, including the getCityTitle calls and the doc comment that mentions it. At the same time I am giving other misnamed helpers clearer names: getItemCost, isTwoByTwo and isThreeByThree, getTutorialField, updateBootScreen, updateEconomy, updateTutorial, checkGoalTrigger, pushMenu and loadMenuScript.

The rename is mechanical. Signatures and arguments stay the same. In this file every getRopeField call becomes getGoalField, and the expected values and goal comments stay untouched. RandomLevelTest needs the same update for its 715 and 670 checks. I also need to search the whole project, CellTracker included, for any remaining caller of the old names, so that nothing breaks at compile time. The existing assertions, which still compare the same fields with the same expected values, are the test that behaviour has not moved.